Our view binding classes look up child views through several different in-house helpers: a ViewFinder class that lives in different packages, plus a nested ViewFinder.Finder. The chat record view binding is one of them. This inconsistency is confusing and ties generated-style bindings to private utilities. I want every binding, including the chat record screen, to use the standard AndroidX view binding lookup instead. Which views are required, and their declared types, should not change.

ChatRecordViewBinding's bind method looks up five views by id, each through ViewFinder.findChildViewById from the views package: btnClear, emptyView, headerView, msgListViewExtensionContainer and unReadTips. Each lookup stores the id in the local `id`. On a null result it breaks out of the labelled missingId block, which probably ends in an error that names the missing resource. The generic return is assigned straight to the declared type, such as TextView, HeaderView or ChatRecordMsgListExtensionContainer. The other bindings reach the same result through viewutil.ViewFinder, ViewFinder.findViewById or ViewFinder.Finder.find. That is why they should all converge on one helper.

AndroidX ViewBindings.findChildViewById has the same shape: a root view and an id in, a generically typed view out. So I only need to swap the import and the five call sites. The missingId control flow, the id assignments and the null checks stay as they are. I am not adding a local wrapper, because another project-specific finder is exactly what this cleanup removes. As I understand the AndroidX helper, it searches the root's children and not the root itself. That edge case is worth confirming against how the old helper treated a root that carries one of these ids. The comment above msgListViewExtensionContainer says a type mismatch fails inside the lookup and not at the null check. I should re-read it afterwards to confirm it still holds with the generic AndroidX method.

The other bindings in the login and schedule modules change the same way, and any remaining users of the old finders still need a look before those finders can go. A test should inflate the chat record layout and check that binding succeeds with all five views. It should also confirm that removing one id still fails and names that id.